The splash and main screens lack tests for two behaviours people rely on. First, when a user refuses the storage permission on first launch, that refusal should be remembered, the app should still carry on into the next screen and finish setup (an access token and the Word template), and on the vivo channel the next launch should go straight through without asking again. Second, on the "self" tab the privacy policy entry should open the policy page, and the "my works" entry should jump to the work list. Both need regression coverage.

The splash flow is already covered for a granted path and for a second launch that shows no dialog and moves on to SplashActivity_QQ. What isn't pinned is the refusal path. Going by what I'd assert, after the user agrees in the first dialog, the splash probably fires a permission request. When that request comes back denied, it should store "1" under the "permission" preference and still continue to SplashActivity_QQ. A later launch should then read that flag and skip the request. The test name ties this to the vivo channel, which I assume is the build these tests run as. That still needs a look before I rely on it.

Continuing past the denial is not free: the app goes on to fetch a Baidu access token and to write the Word template to Constants.FILE_DOC_PATH. If the test just asserted and returned, that background work would hit whatever BaiduApi points at and leak into later tests. So I start a BaiduStandInServer on an ephemeral port and point BaiduApi.BASE_PROPERTY at its base URL. I wait with BaiduApiTest.idleUntil until BaiduTokenManager has a token and the template file is non-empty, and stop the server in a finally block. That makes the setup side effects part of what the test checks, not noise. I deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so the real check fails the same way a device would.

I drive the result by calling onRequestPermissionsResult directly with AppPermission.MANIFEST and a PERMISSION_DENIED result. I don't try to simulate the system dialog. Robolectric only records the started intent, so I assert its action is the platform REQUEST_PERMISSIONS action, then feed the answer back myself. The second launch is a fresh buildActivity().setup(), and the only assertion is that it goes straight to SplashActivity_QQ.

For the self page, MainActivity's tab host has the self page at index 3. I click that tab and idle the main looper so the fragment is attached, then click menu_3. The started intent should deserialize through FragmentParameter into WebViewFragment, with a FilePath of the bundled policy asset, "file:///android_asset/policy_protocol/policy.html". Checking both the fragment class and the path catches a wrong page as well as a wrong host. Then menu_5 should switch the ViewPagerWrapper to item 1, the work list. I idle after each click so posted work doesn't spill into the next test.

One edge case: the preference and the template file persist within a test run. The first launch in the refusal test must really be a fresh state. I should confirm the test class resets AppSharePreferenceMgr and the doc file between tests, or the first assertion about the request intent could fail for the wrong reason.

Alongside this, SpannableTextUtils.generateAreaClickString changes its last flag from underline to bold. The clickable part now always keeps the link underline and colour, and the flag only adds fake bold. Callers that passed a value meaning "underline" need revisiting, probably the agreement dialog text. The tests here don't assert on styling, so they shouldn't depend on it.